When the server can't be reached, My Activities keeps firing requests: a failed list load asks for an update, that fails and reloads, and so on forever. Also, after quitting my last activity, a refresh leaves the old row instead of the empty-list hint. Both should stop.

Today a failed load makes `ActivityListCallback.onFailure` hide the list and call `fragment.broadcastUpdate()`. The update it triggers is handled by `SearchCallback`, and that callback's `onFailure` calls `loadMyActivities()` again. With the server down, each step fails and starts the next, so the loop never ends. I want one retry round and no more. Dropping the broadcast would lose the refresh it gives after a single transient failure. A retry counter is more than this needs. So I make `loadMyActivities` take a flag saying the load is a resend and hand it to `ActivityListCallback`. `onCreateView` passes false. `SearchCallback.onFailure` passes true. A resent load that fails then stays quiet. A resent load that succeeds still behaves as before, because the flag only matters in `onFailure`.

Separately, `SearchCallback` with code 0 only calls `setActivities` when the list is non-empty. An empty result leaves the stale rows in place, so the empty view never shows. It should always pass the list through.

A test should register two users and have one join the other's task. It should check that the list shows one row, then quit the task and send the update broadcast. It should then expect zero rows and a visible empty view. Pinning the no-loop behaviour would need an unreachable server, so that part probably needs a separate look.